Image previews across the app are opened through PictureSelector calls with unclear one-letter method names. Nobody can tell from the call what it does or which arguments it expects. In this activity and the other screens that preview photos, the preview call should read as what it is: apply the preview style, then open the image preview at a given position. Tapping an image must still open the same preview at the same place.

DeliverySendDetail opens image previews in three places. The first is case 1 of the media-type switch, which previews `selectedPictures` at the tapped position. The second is the dialog's single-picture click, which opens index 0 of `dialogSelectedPictures`, and only when `pictureUrl` is non-empty. The third is the dialog's own media-type switch, which previews `dialogSelectedPictures` at the tapped position. Each one chains `c(pictureStyle)` and then `a(position, list)`. It is unclear what these names mean, so I am switching all three to the library's descriptive `themeStyle(pictureStyle)` and `openExternalPreview(position, list)`. The arguments, the empty-URL guard and the switch structure stay exactly as they are. Only the call names change.

I am leaving the video branch, `a(media.getPath())` in case 2, alone for now. It has a different signature, and it probably maps to a separate named method that still needs a look. The same pattern appears in FragPoSite, BigListRightGo, FragPlaceHad, MaSearchShowAct, ChaseBaoPhotoUpload and several other screens, so they should change together to stay consistent. I need to confirm that the PictureSelector version in use exposes both named methods on the object that `create` returns. A test should check that a tap still opens the preview at the tapped index with the configured style, that an empty `pictureUrl` still opens nothing, and that the project compiles.